The home screen shows the wrong view: when the list has items, the error/empty state appears, and when it is empty, the list appears instead. The visibility should be the other way round, so users see their items, or a clear empty state when there are none.

Under the 0x19 dirty mask, the binding currently passes homeViewModelNotEmpty to setVisible for errorState. It passes the safe-unboxed emptyFlag value, androidxDatabindingViewDataBindingSafeUnboxHomeViewModelEmptyFlagGet, to setVisible for recyclerView. So the list shows exactly when the view model reports empty, and the error state shows when it has content. The two arguments are swapped. The fix is to give errorState the unboxed empty flag and give recyclerView the not-empty value. The dirty-flag check stays as it is. The other bindings for room lists, room detail and the member profile appear to have the same inversion, so they should get the matching correction.

The comment says both values come from the same unboxed emptyFlag, with null treated as false. That means a null flag counts as "not empty", so the list shows and the error state hides, which seems the right default. A test should bind a view model with an empty flag of true, then false, then null. It should check that exactly one of errorState and recyclerView is visible, and which one it is in each case.